This mapper still refers to Kotlin runtime helpers through short, cryptic names such as `c.f.a.b_2` and `c.f.b.l`. That makes it hard to read and easy to get wrong. It should use the standard Kotlin stdlib names, consistent with the rest of the codebase, which is moving the same way, and behaviour should not change.

The `colorString` method null-checks its `DialogResult3` argument through `l.b(dialogResult, "it")`. It then calls `DialogResult3.mapSelected$default`, passing `ColorOrEmptyMapper.INSTANCE` cast to `b_2` and the default mask 1. These aliases are probably the Kotlin runtime's parameter-not-null intrinsic and its one-argument function interface. The same migration elsewhere swaps `l.b` for `Intrinsics.checkParameterIsNotNull` and `b_2` for `Function1`, and I'll do the same here: swap the two imports, the null-check call and the cast. I'll keep the call shape, including the null second argument and the trailing `1, null`, so that the default-argument handling stays identical.

One thing needs a look before I finish. `mapSelected$default` and `ColorOrEmptyMapper` must accept or implement `kotlin.jvm.functions.Function1` rather than the old type, or the call does not compile. So those classes have to migrate in the same pass. A test should pin down that `colorString` still throws on null input, and that it returns the same string for a selected color and for an empty result.